Many binding classes call notifyPropertyChanged with a hard-coded 26 for their model property. If the generated BR ids shift, model-change notifications go to the wrong property, or to none, and observers miss updates. Notifications should always follow the real id for model.

In ItemExpressionEmptyBinding, setting the model sets dirty bit 0x1, calls notifyPropertyChanged(26), requests a rebind and returns true. The 26 is a raw int that is only meant to match the generated BR id for model. The same literal appears in many other bindings, and one of them has a comment saying 26 is the generated BR id for model. That id is assigned by the generator, so adding or renaming any bindable property can renumber it. When that happens, the literal quietly notifies the wrong property, and nothing fails at compile time.

The fix is to reference com.application.xeropan.BR.model and import BR where it is missing. Keeping a local constant of 26 would just move the same fragile value somewhere else. The dirty-flag bits and the rebind call stay as they are. I need to find every remaining 26 literal across all the bindings. One binding already imports com.appsflyer.R, so I should make sure BR resolves from the app package there too. A test should set the model and check that an OnPropertyChangedCallback gets BR.model.